The resume-record test in PlayerRulesTest is fragile. It only sets the 40-second video duration after the second opening, so the player probably runs without knowing the real length during the earlier steps, and the metadata lookup for the file returns nothing. The test should give the film a consistent 40-second length from the start, so the position, decoder and finished-video checks test real behaviour.

In resumeRecordsKeepPositionAndDecoderAndForgetAFinishedVideo, the test makes film.mp4, opens it twice, and checks that the second opening restores the position near 30000 and the software decoder. Only then does it set the `duration` field to 40000 and idle the looper 15 seconds, expecting the activity to finish. Until then the player probably sees whatever default `duration` holds. Any code that reads the length through MediaMetadataRetriever gets no value at all, because Robolectric's retriever shadow holds nothing for this path. If the player decides to save or restore a resume point based on the length, the first half of the test runs against an unrealistic video, and the pass or fail may depend on that by accident.

I'm setting `duration = 40000` before the file is created and opened. I'm also registering METADATA_KEY_DURATION as "40000" with ShadowMediaMetadataRetriever.addMetadata, using DataSource.toDataSource on the file's absolute path so the key matches what the player passes. I'm setting both because the media player shadow and the retriever feed different code paths, and they must agree. The 15-second idle from 30000 still passes the 40000 end, so the finish assertion keeps its meaning. This needs the MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource imports. Whether the shadow's metadata is cleared between tests still needs a look.